In the POS repair request screen, the check for the "repair works have been performed" state is written as the bare number 4 in three places. These are whether the comment can be edited, whether the status can be changed, and whether the form counts as changed. A reader cannot tell what 4 means, and the fragment can silently drift if the status values in the repairs data layer ever change. The wanted outcome is that these checks refer to the named repair status kept with the repairs data, with behaviour left exactly as it is today.

Today the fragment compares mStatus, or mRepairItemModel.mStatus, against the literal 4 in three spots. The first is isEditEnabled for the comment field, which is also true when the item is null or canEditComment is set. The second is statusEditable, which decides whether mStatusMap comes from PosBreakageStatusUtility.getSimpleBreakagesStatusMap. The third is the change-detection condition, which flags a status change only when the stored status was 4 and the chosen status differs. All three mean the same thing: repair works have been performed. Nothing in the code says so, and it depends on the numbering in the repairs data layer staying fixed.

I plan to replace each literal 4 with DbPosRepairs.STATUS_REPAIR_WORKS_HAVE_BEEN_PERFORMED. I am assuming that constant already exists on DbPosRepairs and equals 4, because no other file changes alongside this. I need to check that before relying on it. If it is not 4, this stops being a pure cleanup and changes behaviour. The fragment also compares mStatus against 0 for several fields, such as the model correction and the release date button. I am leaving those alone here, since this work is only about the one status. Whether 0 also has a named counterpart still needs a look.

Conditions, operators and null checks stay as they are, so no edge case changes. The null guard on mRepairItemModel in the change check is untouched. A test should pin down three things: the comment and status are editable when not read-only and the status is the performed one, and a status change on such an item is still reported as a modification.